Shuffling a playlist's saved order writes member positions through its own separate update, apart from the path used when a user reorders a playlist by hand. The two ways of saving a playlist order should behave the same, so a shuffled order is stored consistently with a manual one.

Today the set branch of the shuffle reads the member ids with memberIds(setId), returns false if there are none, and shuffles them. It then opens its own transaction and runs one "UPDATE member SET position = ?" per id, using the index as the position. updateSetMusicOrder already saves a playlist order for manual reordering. Keeping a second copy of that write means any extra work that method does is probably skipped on shuffle, and the two can drift apart.

I'll keep the empty check and the shuffle, wrap each id in a Music built from that id, and pass the list with setId to updateSetMusicOrder. I still need to confirm that method only needs each Music's id, and that it writes positions from 0 in list order inside a transaction. A test should check that a shuffled set keeps the same members with positions 0 to n−1 and returns true, and that an empty set still returns false.